Ads in the main activity are shown to users whose tags only partially match the ad's target tag. For example, a target of "vip" matches tags containing "supervip". An ad should appear only when its target tag appears as a whole tag in the user's tag list.

In MainActivity, while filtering AdvList items, each item's non-empty getTargetTag() is compared against a non-empty tags string with tags.contains(target). That is a raw substring test. Any target that happens to be a fragment of a longer tag, or that spans a separator, counts as a match, and the ad is added to items when it shouldn't be. The empty-target case is correct as is: an item with no target tag is always shown. The guard that skips matching when tags is empty also stays.

I'll switch to a whole-tag comparison through a helper on AdvArticleBase, containsWholeTag(tags, target), and import that class here. Other ad filtering probably uses the same helper, so both places would agree on tag boundaries and delimiters, which I still need to confirm in that class. A test should cover a target that is a substring of a longer tag and is rejected, an exact tag at the start, middle and end of the list that is accepted, and an empty target that is always accepted.